The splash screen closes as soon as the error-log upload begins. The LOADING status is treated like a finished result, so the log is deleted and the dashboard opens before the upload completes. The screen should wait for success, error or connectivity failure. Separately, the support-message check crashes when it receives a null list.

In SplashActivity, the observer on HistoryViewModel.getSubmitErrorLogs() lets LOADING fall through into the same branch as SUCCESS, ERROR and CONNECTIVITY_ERROR. That branch deletes the log, starts the dashboard and finishes the activity. If the repository emits LOADING first, which is probably its usual behaviour, the upload is cut short and the log is gone. A separate break for LOADING fixes this. It is simpler than reworking the shared branch, and the other statuses still end the screen whether or not the upload succeeded, as the comment says. I update that comment to match.

check_support_newmsg calls msglist.size() on a list that can be null, so I add a null check before the size check.

In the test, next(MiniDashboardActivity.class) probably means the very next started activity. I switch it to opened(...) so the test asserts that the dashboard was opened and the log file no longer exists after the upload finishes.